The delete-data tests repeat the same four steps every time they exercise a range delete: pick a start day and an end day in March 2024, press the delete button, then confirm the dialog. Three tests carry this block, and only the two day numbers change between them. That makes the tests noisy, and any change to how the delete screen is driven has to be made three times. I want each test to state only the range it deletes, with the behaviour and every assertion left as they are.

Right now, three tests in DeleteDataTest each drive the screen by hand. They call pickDate on R.id.pickStartDate and R.id.pickEndDate with year 2024 and month index 2, click R.id.buttonDelete, and call answer(DialogInterface.BUTTON_POSITIVE). The range is 4 to 10 in the first test, 30 to 31 in the month-end test, and 10 to 4 in anEndDateBeforeTheStartIsRefused. Everything else in those blocks is identical, so the only real inputs are the two days.

I will pull the block into a small private static helper that takes the DeleteData activity and the two days. The year and month stay fixed inside it, and its comment says so. I considered taking the year and month as parameters too. Every caller uses March 2024, though, and extra arguments would bring back the noise I am trying to remove. Static works because nothing in the block touches instance state: pickDate and answer are called without a receiver and only use the activity passed in. I am keeping what comes after the helper at each call site, not inside it. The first two tests call SettingsScreens.awaitFinish(delete) next, but the refusal test must not wait for the screen to finish. It checks the error toast and that the shift on 2024-3-5 survives.

The reversed-range test still goes through the confirm step, because the helper always answers positive. That matches what the test did before, so the refusal is still checked at the same point in the flow. Passing 10 and 4 in that order keeps the end date before the start, which is the case being tested. I am not changing the assertions: the expected remaining dates, the empty list after the month-end delete, and the R.string.error_with_dates toast.

RotationsTest gets the same treatment for applying the first rotation over a day range, so the two suites read alike. The check is that the three delete tests still pass unchanged. If the dialog or the pickers change later, only the helper needs updating.